When the orders list loads successfully, the screen still shows the "We can't show your orders right now." error line next to the orders. A successful load should show only the orders. Otherwise users are told something failed when it did not.

In TrackOrderFragment, showContent makes the refresh layout visible and hides the bottom frame, but it leaves the view model's loading flag alone. That flag is what drives the error line, so once the orders arrive, "We can't show your orders right now." can sit on screen beside a list that loaded fine. The cause is probably that no path clears the flag once content is displayed. I'll have showContent call viewModel?.hideLoading(). That point is the single place that means the orders are showing, so clearing the error there also covers refreshes and repeat loads that end in content. The view model is nullable, and the safe call keeps this consistent with how binding is already handled. I still need to check that hideLoading leaves nothing else in a wrong state.

In OrdersTest, theHomeButtonListsTheOrdersAndEachOpensItsDetails already checks the date ordering of the rows. I'll add an assertFalse that the visible texts do not contain the error sentence, and extend the test's doc comment to say the list has no error line.